The measuring views and their shared helpers use names that no longer match what the code does. The snap helper's entry points and its timing field, the random source, the null-failure helper and the micrometer engine's reading are all involved. Anyone reading the caliper or micrometer views has to look inside each helper to learn what a call really does. I want names that say plainly what happens at each call site, with no change in behaviour.

In the caliper view, `pieceController.arm()` is called only when the piece first lands on the stage while it is selected. `pieceController.reset()` is called when contact begins while the caliper cursor is being dragged. On both UP and CANCEL the view clears `pieceController.lastEventTime`. The micrometer view calls `snapHelper.reset()` at the matching point for the thimble. "Arm" and "reset" suggest state changes, but both calls probably fire a kind of feedback, one for snapping onto the stage and one for making contact. The timestamp is likely the gate on that feedback. So I am renaming the two calls after the feedback each one gives, and naming the field after feedback timing. I am not folding the two into one parameterised call, because their triggers really are different.

Along the same lines, `RandomHolder.source` and its `RandomSource` wrapper become a field of type `java.util.Random`, so readers of `circularDial`, `MathClamp.randomIn` and the micrometer's piece sizing see a familiar type. `Errors.fail` becomes `Errors.illegalState` after the kind of failure it reports. The micrometer engine's `position` and `setPosition` become `value` and `setValue`. Every caller has to move together, including the parts not covered here. Behaviour must stay exactly the same. Tests should pin down that snap feedback fires once per landing and not on later moves, that contact feedback fires only during a cursor or thimble drag, and that the timing clears on both UP and CANCEL. They should also check that `randomIn` still covers first to last inclusive.